The new-release songs list misbehaves in a few ways. If I pull to refresh while a next page is still loading, the late page can land on top of the freshly reloaded list, which gives duplicated or out-of-order songs, and a failed late page can wipe the list and show the empty panel. Each time a page is appended, the list jumps back to the top. When a VPN is detected, the snackbar appears but the progress dialog and the refresh spinner keep spinning. Outdated page replies should be ignored, scrolling should stay put, and the spinners should stop.

Today the fragment sends two kinds of SongByDateTask. Tag 1 is the reload: it resets offset to 0. Tag 2 asks for the next page at the current offset. Both report to the same onResult and onError callbacks, and those callbacks never check whether a reply is still wanted. If a tag-2 request is in flight when the user refreshes, its reply can arrive after the reload has rebuilt songs, and onResult appends it anyway. That page was computed against the old offset, so the list ends up duplicated or out of order. A late tag-2 error is worse: onError dismisses the dialog, hides swipeRefreshLayout and shows ll_no_data, so it blanks a list that just loaded fine.

I could cancel the outstanding AsyncTasks, but I would need to keep references to them, and a cancelled task may still deliver its callback, depending on how SongByDateTask handles cancellation. That still needs a look. Adding a generation token to SongByDateTask would mean changing another class. A local count is simpler. I keep pendingPages, which goes up each time a next-page request is sent and down each time a tag-2 reply or error comes back. When a reload starts, I set stalePages to the current pendingPages. Any tag-2 callback that arrives while stalePages is above zero uses up one of those and returns early. It does not touch loading or the spinners, because the reload now owns that state. onError needs the same guard as onResult, or a stale error still blanks the list.

This count does not identify which reply belongs to which request. It drops the next N tag-2 callbacks, where N is how many were outstanding at reload time. That is only right if those old replies come in before any page requested after the reload. The reload sets loading to true, and the paging path probably refuses to start while loading is set. Still, a slow stale reply could in principle outlast the reload and a new page request. I want to keep that ordering in mind and check it in a test, not just assume it.

The scroll jump happens because the append branch calls setupAdapter, which rebuilds the adapter over the whole list, so the RecyclerView starts again from the top. Making the adapter notify only the new range would be cleaner, but setupAdapter also wires up the scroll listener and I'd rather not rework it here. So I save the layout manager's instance state as a Parcelable before setupAdapter and restore it right after. That needs the android.os.Parcelable import.

The VPN branches return right after showing the snackbar. In the refresh path, the progress dialog and the swipe spinner are already running, so both stay stuck. I dismiss progressDialog and call setRefreshing(false) before returning. In the later load path, the progress dialog is the only spinner, so I dismiss just that. The next-page path has its own early return before loading is set and pendingPages is incremented, so it doesn't affect the count.

Tests should cover these cases. First, start a next page, trigger a reload, then deliver the stale page reply and the reload reply in either order: the list should hold only the reload's data. A stale tag-2 error after a reload should leave the list visible and ll_no_data hidden. After a normal page append, the first visible position should not change. With a VPN detected, neither the dialog nor the refresh indicator should still be showing.